The activity request code 104 is written as a bare number in many places. That covers the jump helpers, the detail screens, the add-bulb scan flow, and the device fragment's result handler. Maintainers want a single named value instead, so the starters and the checkers can't drift apart and readers can see what the number means.

Today DeviceFragment's onActivityResult reloads the hub list with the dialog through getHubData(true) whenever requestCode equals the literal 104. It does not check resultCode. The screens that start for a result use the same literal, probably through the ElementActivityFactory helpers such as jumpHubDetail-style calls to jumpActivityFlagResult. If one side changes and the other doesn't, results are silently ignored. I'll reference a shared AppGlobal.DEFAULTREQUESTCODE in every starter and checker. Giving each screen its own code would be cleaner, but it would change behaviour, because callers rely on the one shared value. That is out of scope here.

In this fragment I import AppGlobal, replace the comparison, and reword the comment so it names the constant instead of the number. The other files change the same way. A test should pin down that the constant still equals 104, or at least that starters and handlers agree. It should also confirm that returning from the hub screen still reloads hub data.